When a user picks a location in the location search screen, the pin details for that location never reach the shared screen state. The confirm step therefore cannot show the chosen pin. The picked location's pin info should flow through to the confirm step so users see what they selected.

Right now the fragment's observer setup in onViewCreated-style code wires several contract LiveData streams into callback classes: progressEvent into FragmentResultCallback with index 6, searchingEvent into FragmentEventHandler with index 4, and the host state view model's progressVisible into FragmentResultObserver with index 1. Nothing subscribes to the contract's pinLocationInfo, so when the contract emits a pin it goes nowhere, and the confirm step has nothing to display. The fix is to observe pinLocationInfo with viewLifecycleOwner, in the same way and alongside the other streams, through a NavigationObserver using dispatch index 1. NavigationObserver probably routes by that index to a fragment method that writes into the screen state. I'd rather follow the existing pattern than add an inline lambda, so lifecycle handling stays the same.

I still need to check that NavigationObserver's index 1 actually maps to a handler that forwards pin info to the state view model, and that pinLocationInfo exists on the contract with the right type. Because contract is nullable, the subscription simply does nothing when contract is null. A test should emit a pin on pinLocationInfo and assert that the screen state used by ConfirmLocationFragment then holds it.